The two room moderation dialogs, BlackListMoreManagerDialogFig and UserInfoMoreManagerDialogFig, carry a meaningless "Fig" suffix in their class names. Other room types such as RoomEventLemon and ApplyMicDialogKiwi have the same problem. These tags make the dialogs harder to find, read and discuss. The wanted outcome is that the classes are called BlackListMoreManagerDialog and UserInfoMoreManagerDialog, and that every reference in the project uses the new names. Behaviour must not change.

ClickDispatcher5 routes clicks by caseIndex. Case 0 casts its target to BlackListMoreManagerDialogFig and checks selectedPosition: a value of -1 does nothing, and any other value indexes the option arrays. Case 1 casts its target to UserInfoMoreManagerDialogFig and matches selectedName against localized labels. The dialog classes in com.dorranix.live.library.room.widget.dialog are being renamed to drop the suffix. Once that happens, this file no longer compiles: its imports and both casts still name the old types. I only need to point the two imports, the two local variable types and the two casts at BlackListMoreManagerDialog and UserInfoMoreManagerDialog. The selection logic inside each case stays as it is. I won't add typealiases or leave deprecated subclasses under the old names. That would keep the confusing names alive, and nothing outside the project probably depends on them.

The rest of the rename goes in the same change. That covers the click listeners, BlacklistRemoveCallback, and the RoomFragmentLemon variants that construct the dialogs from MoreManagerEvent and MoreManagerRolesEvent. I'll grep for any leftover "ManagerDialogFig" references. These include XML, ProGuard rules and reflection strings, which the compiler won't catch. Local variable names such as blackListMoreManagerDialogFig can stay, because they are harmless. For testing, the build must succeed. Tapping an option in each dialog should still dispatch correctly, and a selectedPosition of -1 should still be a no-op.